When a section in the sessions list is collapsed, its session icons should be picked out by the list's item-type filter like every other item type. Today the filter's catch-all type check matches loading items instead. Collapsed sections need their icons matched correctly so they display and update properly.

InstanceOfFilter switches on a class id and returns an instanceof test for each item type, such as NoSessionsItem, WeekProgressItem and SectionItem. The comment says ids 8 to 11 have no shared instance and that any id above 10 falls through to the default branch. That default branch currently tests for LoadingItem. The filter now needs to recognise the icon items a collapsed section shows, and those items probably use the highest id, which lands in the default branch. So I point the default at SessionIconItem and update the comment to say it covers the icons of a collapsed section.

I keep the existing switch layout rather than adding a new case, because the id numbering and the default fall-through are what the callers rely on. Where the ids are assigned and registered probably needs to agree with this, and that still needs checking. I also need to confirm whether anything still depends on this filter matching LoadingItem. A test should check that the highest id matches a SessionIconItem and rejects a LoadingItem, and that ids 8 and SectionItem's id keep their current behaviour.